Rewarded ads never actually get requested. Preloading a placement, or asking to show one that is not ready yet, only marks the ad as loading, so the ad never arrives and a pending show waits forever. Preload and show should really fetch the ad.

Right now `preload` and the show path in `RewardAdManager` only set `loading = true` when `rewardAd` is not ready. Neither calls `rewardAd.loadAd()`. Once the flag is set, every later call skips the branch, so nothing ever requests an ad. `ensureReward` also resets `loading` to false whenever it builds a new `HJAdsSdkReward` for a different placement. I believe creating that object already starts its first load, so the manager's flag disagrees with the SDK's real state.

My fix has two parts. First, I call `rewardAd.loadAd()` inside both existing `!loading` guards, so each one issues at most one request. Second, `ensureReward` sets `loading` to true before it creates a new ad, so the same call does not fire a second load on top of the one the constructor starts. I still need to check that the load-success and load-failure callbacks clear `loading`. If they don't, a failed load leaves the flag stuck at true and blocks any retry. The show-after-load path also depends on those callbacks. Tests should cover three things: `preload` on an ad that is not ready calls `loadAd` exactly once, a show request before the ad is ready triggers a load and then shows the ad, and switching placements does not load twice.